The full-screen calendar image viewer uses local names that mislead the reader. The field called `fileName` actually holds the last segment of the folder being viewed and later names the unhide subfolder. The variable called `substring` holds an image name with a trailing ".lock" removed. A URI variable is named `fromFile`, and the scan callbacks take a parameter named `s`. Rename these so each name says what it holds. Behaviour must not change at all: titles, sharing, unhiding, deleting and media scanning should work exactly as they do now. This is purely a readability cleanup.

The activity keeps a field `fileName` and sets it in setup from `new File(imagePath).getName()`, where `imagePath` is either the "path" extra or `AppUtils.folderPath`. So it holds a directory's last segment, not a file name. Its only other use is building `unhideFolderPath` as the restore path (or the alternate restore path) plus "/" plus that value. A reader seeing `fileName` next to the many image file names in this class could easily think the unhide target is named after the current image. `folderName` states what it is. The existing comment above the assignment also mentions the field by name, so it has to be updated with it.

The same ".lock"-stripping block appears four times: in the page-change listener, in the initial title setup, in `shareCurrentImage`, and in the delete path. Each copy starts a local `substring` with the name. If the name is longer than 5 characters and its last five characters equal ".lock" ignoring case, it cuts them off. A name of exactly ".lock" is left whole, because the length check is strictly greater than 5. The name `substring` describes the method call that produced the value, not the value. I'll call it `unlockedName` in all four places so they read the same and match the existing `unlockedFile` in the share path.

I thought about pulling the four copies into one helper, since the code plainly invites it. The task is only about names, though, and a helper would be a new member and a structural change that needs its own review. Keeping each block in place, with only the identifier renamed, means the logic stays line-for-line equal and easy to check. Extraction can come later.

In `shareCurrentImage` the URI local `fromFile` repeats the factory method's name. I'll rename it to `uri`; it is used once, in the `putExtra` for the stream extra. In the two `OnScanCompletedListener` anonymous classes the first parameter is `s`. Renaming it to `path` matches the interface's meaning. It does shadow the enclosing `path` local that is passed to `scanFile`, but Java allows a lambda-free anonymous class parameter to shadow an effectively final outer local. Both callback bodies are empty, so nothing can read the wrong one. I'll still confirm that the enclosing variable really is named `path` and that this compiles cleanly.

Everything else stays as it is. That includes the double `file.renameTo(unlockedFile)` call in the share path, the comment noting that typed folder text is not read, and the rotation copy onto the new `CalendarImageItem`. None of these are in scope here. Because `fileName` is package-private rather than private, I need to search the project for any outside access before renaming it. I believe nothing else uses it, but that has to be checked rather than assumed.

A test should pin down that behaviour is identical. For the title, "a.jpg.lock" becomes "a.jpg", "A.JPG.LOCK" becomes "A.JPG", ".lock" stays ".lock", and "b.png" is unchanged. For unhiding, the computed `unhideFolderPath` should end with the viewed folder's last segment under both restore-path choices. For sharing, the stream extra's URI should point at the unlocked file.